QueueServiceRunnable's per-thread context caching doesn't work. On later runs on the same thread name, fuzaoRun sets the current AustinContext to itself and never uses the stored one. The shared static map is also written from several threads without any coordination. Runs after the first should restore the recorded context, and access to the map should be thread-safe.

Right now fuzaoRun looks up Thread.currentThread().getName() in the static contexts HashMap. If nothing is there, it stores AustinContext.getCurrentContext(). Otherwise it calls AustinContext.setCurrentContext(AustinContext.getCurrentContext()), which is a no-op. So the stored entry is written once and never read back, and the caching does nothing. contexts is also a plain HashMap shared by every instance, and first runs on different threads can put into it at the same time. An unsynchronized HashMap can be corrupted that way.

My fix is to put the whole get-then-put or get-then-restore sequence inside synchronized (contexts), and to restore the ctx that was looked up instead of the current context. I'm locking on the map rather than making the method synchronized, because the map is static and the lock has to hold across instances. Keeping the check and the write in one block also keeps the check-then-act atomic. The field's comment needs updating to describe the locking. Other code that touches contexts probably needs a look to make sure it locks on the map too. A test should show that a second run on the same thread name restores the context recorded by the first run. It should also show that concurrent first runs on distinct names each leave one entry.